The base activity and the camera save callback are hard to read and review because they are full of bare numbers and meaningless names. The immersive status bar setup passes raw integers for system UI flags, window flags and the status bar colour. The activity result codes are written as -1 and 0. Boolean parameters are simply called "z". Several local variables only copy a field or hold a value that is returned at once. I want this code readable at a glance, with exactly the same behaviour on every API level, so later changes to the status bar or login flow are less error-prone.

Right now `setImmersiveMode` reads the decor view's current system UI visibility into `savedSystemUiFlags`. It then picks either 1280 or 9472 for the new visibility: 1280 when the SDK is below 23 or the flag argument is false, 9472 otherwise. After that it clears window flag 67108864, adds `Integer.MIN_VALUE` as a window flag, and sets the status bar colour to 0. It calls `getWindow()` and `getDecorView()` several times and stores the results in throwaway locals. A reader has to know the Android bit layout to tell what any of it does. The boolean is named `z`, so nothing says that it asks for dark status bar icons.

The numbers decode cleanly. 1280 is 0x500, which is `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (0x400) combined with `View.SYSTEM_UI_FLAG_LAYOUT_STABLE` (0x100). 9472 is 0x2500, the same pair plus `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` (0x2000). 67108864 is 0x04000000, which is `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`. `Integer.MIN_VALUE` is the 0x80000000 bit, which is `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. Colour 0 is `Color.TRANSPARENT`. API 23 is `Build.VERSION_CODES.M`, which fits, because the light status bar flag only exists from M onward. So I can write each value as the named constant, or as an OR of named constants, and the resulting int stays exactly the same. I rename the parameter to `darkIcons`, reuse one `decorView` local for both the read and the write, and drop the `Window` import for `WindowManager` and `Color`. I could have pulled the two flag sets into private constants, but writing the OR inline in the conditional keeps the meaning next to its use, and the comment already explains the choice.

The edge cases are the two branches of that conditional. Below M, or when `darkIcons` is false, the result must stay the base pair without the light status bar bit. On M or later with `darkIcons` true, it must include that bit. The order of the operations matters too. The saved flags must be read before they are overwritten, the translucent flag must be cleared before the bar-background flag is added, and the colour must be set last. I keep that order as it is.

The smaller cleanups are simple. `startLoginForResult` gets `isLogin` in place of `z`, still puts it under the "isLogin" extra, and returns the `RxActivityResult` observable directly with no temporary. In the completion observer, `onComplete` starts `ShoppingCartActivity` through `this.activity` without copying it into a local first. Neither change affects behaviour.

The camera callback has the same kind of problem. `onImageSaved` calls `setResult(-1, …)` and `onError` calls `setResult(0)`. These are `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`, so I use those names and add the `Activity` import. The comments stop spelling out the numbers, because the constants now say it. The "data" extra holding the absolute file path stays the same.

Since this is meant to change no behaviour, a test should pin down the values rather than anything new. It should check that `setImmersiveMode` sets visibility 0x500 when `darkIcons` is false and 0x2500 when it is true on API 23 or later, and 0x500 below 23. It should check that the translucent-status flag ends up cleared, the bar-background flag set, and the status bar colour 0. For the callback, it should check that a successful save yields result -1 with the path under "data" and a failure yields 0, with the activity finishing in both cases. The login intent should still carry the boolean under "isLogin".